Using LstProductsResponse, and the other generated sales-service types, currently fails on first access. Each type's static SchemaType is resolved by a handle string. Those handles no longer match the entries in the packaged compiled schema resources, so every Factory method breaks. The handles need to match the current compiled type system again, so these types load and parse correctly.

The interface's static type field gets the class loader of the LstProductsResponse class and asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72. It then calls resolveHandle with "lstproductsresponse9614type". The doc comment already warns that the handle must name a type in those compiled resources. The system name still matches, but the per-type handle suffix probably no longer does. That is why resolution fails. I'm updating the handle to "lstproductsresponse5b0ctype" and keeping the system name and the lazy class-lookup expression unchanged. I don't rename the resources to match the old handles, because the compiled system is the reference the handles have to follow.

The same mismatch affects LstProducts and its nested Name, EnableOptionsType, DelSalesSession, DelSalesSessionResponse, SalesSessionType with Prospects and SalesTeam, and probably other types, so all of them move together. If any one is left stale, that type still fails. A test should load every generated type's static type field against the packaged resources, assert that none is null, and parse a sample document through each Factory.